Back-press handling in MtechActivity and several other activities is registered through an unclear helper in the image-loading library's package. Back handling should go through the standard androidx activity API, so navigation stops depending on an unrelated library and stays readable.

At the end of onCreate, MtechActivity passes getOnBackPressedDispatcher(), the activity and a new MtechNavigationHandler(this, 1) to com.bumptech.glide.c.e. MainActivity, PdfViewerActivity and YearListActivity register their handlers the same way. That helper probably just registers an enabled, lifecycle-bound callback, but its name says nothing and it sits in a library that has no business with navigation. I am replacing it with OnBackPressedDispatcherKt.addCallback(dispatcher, owner, true, handler). That call takes the handler as a lambda, so the existing handler classes can stay as they are rather than being wrapped in OnBackPressedCallback subclasses. I pass enabled as true explicitly, and I still need to confirm the old helper never registered a disabled callback.

The handler has to be a kotlin Function1 that takes the callback and returns Unit. So in YearListActivity, handler(kind) changes from ItemCallback to Function1. MtechNavigationHandler, NavItemClickHandler and drawerBackCallback probably need the same check. I also drop a stray blank line in the imports. A test should confirm that pressing back in MtechActivity runs the kind-1 handler path, and that the callback stops firing once the activity is destroyed.